The environment list in the debug settings screen builds its rows in maps named h, h2 and h0, which say nothing about what each one is. Someone reading this code cannot tell at a glance which map is the top divider, which is an environment row and which is the bottom divider. Give them descriptive names. The screen should look and behave exactly as it does now.

The screen adds an empty section row to settingsAdapter, then one list row for each key in devOptions, then a second empty section row. Each row is a HashMap<String,String>. An environment row carries "type", "list", "code" and an "on" flag, which is "1" when the key equals the stored app_dev value (default "RELEASE"). The three map variables are named h, h2 and h0. Those numbers suggest an order that does not match where the rows actually go: h0 comes last, not first. The fix is a pure rename: topSection, row and bottomSection, following what the existing comment about section rows bracketing the options already says.

I am keeping the two section maps separate rather than reusing one instance. The adapter probably keeps references to what it is given, so sharing a single map between two rows is a risk I don't need to take for a naming cleanup. I am also leaving the keySet iteration as it is. The comment already warns that HashMap does not keep insertion order, but changing that order would be a behaviour change and is out of scope here. The variables are local, so nothing outside this method needs updating. No new test is needed. A quick check that the rows still appear the same and that the current environment is still marked is enough.